Binding a WeChat account from inside the app does not work end to end. After the user authorises in WeChat and the app gets back a code, nothing turns that code into the user's WeChat identity and links it to their account. We want that code to fetch the user's WeChat info, including openid and nickname, and bind it to the logged-in account. The screen should then be told the bind succeeded, or be shown an error message if it fails.

What I need is a presenter that a WeChat-binding screen can drive. It takes the activity and a view with two callbacks: onBindSuccess receiving a WechatBean, and showError receiving a message. Its entry point, requestAccessToken, takes the authorisation code plus a second string argument; I am passing "0" for it here and still need to pin down what that flag controls. The presenter should exchange the code for an access token, fetch the WeChat user info, and send the bind to our backend through the existing RequestManager plumbing. Only then should it report the resulting WechatBean to the view. Errors at any step should go to showError and never leave the view waiting. The presenter, view and bean types live in other files, and the test server probably needs routes for the token exchange, the user-info fetch and the bind.

The test launches MainActivity, logs in and calls requestAccessToken with "code1". It fails immediately if showError is ever called. It waits until the bind callback fires, then asserts that the bound bean's openid matches the server-side user's wxOpenId and its nickname matches the user's nickname. That pins down that the info really reaches the backend, not just the client.